The enriched calling API is lopsided, so the app cannot drive full shared map and shared sketch sessions or send a typed call reason. An incoming shared map can be accepted, but an incoming shared sketch cannot. Neither module can be started from our side: a map needs the peer and a location, a sketch only the peer. There is no way to keep the final picture of a session once it ends. Unlike the voice note, a short text reason cannot be sent to the peer. All of these should be possible from the app, so these enriched calling features work end to end during and after a call.

Today EnrichedCallingAPI is a thin set of native declarations. For the shared map it has accept, load, reject and stop. For the shared sketch it has only load and stop. Nothing starts either module, and nothing attaches a snapshot to a finished session. On the note side only sendVoiceNote exists, taking a ConversationAPI.FileCallback, the peer, an uploaded file id and a duration. The call screen needs to accept an incoming sketch the same way it accepts a map. The cause of these gaps is simply that the entry points were never declared.

I'll keep the existing pattern rather than add a separate wrapper: more native methods on the same class, in the same order and naming style. acceptSharedSketch takes an int id, like acceptSharedMap. startSharedMap and startSharedSketch reuse LoadSharedModuleDataCallback, so the created session comes back through the same callback type the load methods use. The map start also takes a GeoURI for its location. The text reason takes a ConversationAPI.MessageCallback, mirroring how the voice note uses FileCallback, and the callback may be null when the caller doesn't care about the sent message. Each snapshot setter takes a session id and a FileStorePath. This needs imports for GeoURI and FileStorePath.

Every new declaration needs a native implementation with a matching signature. Otherwise the first call fails at run time, so the native side has to be checked for each one. Callers in the service layer probably need to route to these methods. That includes the shared session service the call screen uses to accept a sketch, and it still needs a look. Tests should pin down four things:
- starting a map or sketch delivers a session to the callback;
- accepting a sketch by id behaves like accepting a map;
- a snapshot path set for an id stays tied to that session;
- a text reason sent with a null callback is still sent.